The stock detail screen's sales quantities (today, this month, average monthly) stop compiling because the sales info model no longer exposes the readable quantity values as properties. Restore these labels so they still show the formatted quantity followed by the converted unit name.

ProductStockDetailModel builds todaySalesQty, thisMonthSalesQty and avrMonthlySalesQty by putting the sales info's readable quantity in front of unitNameConverted and trimming the result. The sales info type has changed elsewhere so that the readable values are now functions, probably because they take or compute something on each call, and the property reads no longer resolve. The smallest fix is to call getReadableTodayQuantity(), getReadableThisMonthQuantity() and getReadableAverageMonthlyQuantity() in these three getters. I prefer that to adding back compatibility properties on the sales info type, which would only hide the new form. The template and the trim stay as they are.

Other callers of the old property names probably need the same update, and I still need to search for them. A test should check that each label still reads as the quantity, a space, then the unit. It should also check that an empty unit name gives no trailing space.